Registering, removing and firing customizer event listeners in CustomizerEventHandler depends on resolving the listener type from a decoded string at runtime. Listeners should be registered and notified reliably under the CustomizerEventListener type, so panels that subscribe actually receive customizer events and can later unsubscribe.

Today addEventListener, removeEventListener and fireEvent all fill the cached listenerClass field lazily through classForName(decode("")), which passes an empty literal. What class that yields is unclear. If the lookup fails or returns something other than CustomizerEventListener, the key listeners are stored under won't match the interface the listeners implement, and delivery or removal breaks. Since all three paths fall back to the same expression, I'll replace it everywhere with the class literal CustomizerEventListener.class. That is checked at compile time and needs no string lookup. I'm keeping the null-check caching pattern so the surrounding structure stays the same, though it is now trivial.

A test should register a listener, fire an event and get it back as the same instance. It should also check that an event fired while setBlockEvents(true) is on is not delivered, and that after removeEventListener nothing arrives. Callers such as CompactCustomizerPanel probably need to keep a reference to their listener so they can remove it.